When the ended electric-station session bottom sheet is closed by swiping it away, subscribers to the card events receive CloseCurrentCardWithDashboard twice. Hiding the sheet sends the event, and the dismiss that follows sends it again. Anything listening, such as the map/dashboard side, reacts to one user action as if it were two closes. Each close of this sheet, whether by the header button, a tap outside or a swipe, should deliver the event exactly once. If the sheet is shown again, closing it should still deliver the event.

Right now the fragment publishes MainCardsToMapEvents.CloseCurrentCardWithDashboard from two places. One is onDismiss, which runs for every way the dialog closes. The other is the BottomSheetCallback set up in the show listener, which publishes again when the behaviour reaches STATE_HIDDEN. A swipe first drives the sheet to STATE_HIDDEN and then dismisses the dialog, so that path emits twice. The existing comment in the callback already says so. A button press or an outside tap probably goes only through onDismiss and emits once.

I could drop the emission from the STATE_HIDDEN branch and rely on onDismiss alone. But the hidden state is reached before the dismiss, and I'd rather not assume the dismiss always follows, or count on when it happens. So I'll keep both call sites and put a guard in front of them: a private boolean flag and a small helper that, only if the flag is unset, sets it and then publishes. Both onDismiss and the STATE_HIDDEN branch go through that helper. Whichever runs first wins, and the second call does nothing.

The flag has to be reset so a later showing of the same fragment's dialog can close again. I'll clear it at the start of the show listener, before the callback is wired up. The comment in the callback needs rewriting so it describes the single delivery.

A test should swipe the sheet to hidden and assert that the PublishProcessor emits exactly one CloseCurrentCardWithDashboard. It should also check that a plain dismiss emits one, and that a sheet shown again and closed emits one more.